ViewRunnable is hard to read. Its constructor takes a parameter named only `i`, it hides views with the bare number 8, and it imports BottomAppBar, which it never uses. The class should state its intent with named framework constants and meaningful parameter names while behaving exactly as before, so future maintenance is less error-prone.

Right now ViewRunnable stores its constructor argument `i` in the `kind` field. In run(), kinds 0 and 1 call setVisibility(8), kind 2 asks the input method to show the keyboard, and any other kind requests layout. The value 8 is View.GONE, so I can swap in the constant without changing behaviour. Renaming the parameter to `kind` means the constructor has to assign through `this.kind`, because otherwise the parameter would shadow the field. The BottomAppBar import is unused and can be dropped. The same cleanup is going into AnimationCallback and BackAdCallback, which are getting named parameters and View/WindowManager constants, so the files should stay consistent.

I considered merging cases 0 and 1 because they are identical. I'm leaving both in place so the cleanup stays purely about naming and the switch keeps its current shape. A test should check that kinds 0 and 1 leave the view GONE and that the constructor still maps `kind` and `view` to the right fields.